In the selection screen, the details action uses its own details dialog and treats the selected entry as the old address-style item type. Selected entries are moving to the shared file item type, so the action should show the same file information dialog the photo picker uses.

Today `ShareSelectedListener2.onClick` checks that exactly one item is selected. It then builds an `ItemDetailsDialog`, casts that item to `PostalAddress`, passes it to `setFileInfo`, and shows the dialog. The bottom bar is hidden in every case. The sibling listeners, such as `SelectionActionListener`, the selectable adapter listeners and `SelectionDeleteTask`, are switching their casts and fields from `PostalAddress` to `FileItem3`. If this one keeps the old cast, it will probably fail at runtime on the new element type.

`ShowRenameDialogClickListener` already shows file details through `FileInfoDialog.setFileInfo`. So I use that dialog here, with a `FileItem3` cast, rather than adapting `ItemDetailsDialog` to the new type. The single-selection guard stays as it is: with zero or several items no dialog opens, and the bar still hides. Whether `ItemDetailsDialog` has any remaining callers still needs a look. A test should check that one selected file opens `FileInfoDialog` for that item. It should also check that zero or two selections open no dialog, and that the bottom bar is hidden either way.